Several file helpers misbehave on edge cases. Unzipping assets into a target folder only creates the folder's parent, so extraction fails when the target folder does not exist yet. The disk cache lookup crashes when external storage looks usable but the app's external cache directory is unavailable. The extension helper treats a dot in a directory name, or a leading dot in a file name such as "dir/.nomedia", as an extension. Moving or copying a file onto its own path should succeed and leave the file untouched.

In copyAssetAndUnzip the folder that gets created is new File(targetFolder).getParentFile(), yet the extracted entries go into targetFolder itself. That folder is never made, and failures are only logged, so the unzip quietly produces nothing. I create the target folder directly. The existing null/exists guard keeps working. In getDiskCacheDir the external branch is taken when storage is mounted or not removable, and then context.getExternalCacheDir().getPath() is called. That call can return null, which throws a NullPointerException. I add a non-null check to the same condition so a null result falls through to the internal-cache branch and its log line. This avoids a second branch.

getFileExtension2 currently accepts any dotIndex > 0. So "a.b/file" returns ".b/file", and "dir/.nomedia" returns ".nomedia". I compare the dot position against path.lastIndexOf('/') + 1. The dot then has to sit in the last segment and must not be its first character. With no slash this reduces to dotIndex > 0, so the old behaviour for bare names stays the same. I also update the Javadoc to say this. Tests should cover "clip.mp4", ".nomedia", "dir/.nomedia", "a.b/file", "dir/clip.mp4" and "dir/" so the bound is pinned exactly.

In the move/copy helper around line 390, a src equal to dst reaches the "if dst exists" branch. That branch probably deletes or overwrites the destination, which is the source. I return true early when the absolute files are equal, after the existence check so a missing source still returns false. Absolute-file comparison does not resolve symlinks or ".." segments. That is acceptable here, but a test should cover the same relative and absolute path and confirm the file survives.